RoomPictures is hard to read and review because its helper calls go through classes with unclear short names. Null checks, the blank check on a picture location, the "TEMPLATE_" prefix test and stripping, and equality checks all appear as calls like o_2.g, l_2.t, l_2.h0 and o_2.b. Anyone working on picture loading has to guess what each one does. I want these calls to use the standard Kotlin runtime and string helpers under their real names, with no change in behaviour, so the template and URI fallback logic can be understood and maintained. Related floor-plan classes need the same treatment.

RoomPictures decides which drawable a room shows. A null location, or one the l_2.t helper accepts, gets the EMPTY template. A location that isTemplate recognises has "TEMPLATE_" removed through l_2.h0 and is resolved with RoomTemplate.Companion.fromName, which falls back to EMPTY. Anything else is parsed as a Uri, and that path also falls back to EMPTY when no drawable loads. Around this logic sit calls whose purpose only becomes clear from context: o_2.g with a parameter name, o_2.f with "parse(this)", o_2.b comparing two values, and l_2.D with the trailing arguments false, 2, null.

From how each call is used, I read them as the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and as StringsKt.isBlank, removePrefix and startsWith. The problem is naming, not logic. Every reader has to work out these mappings again, and the comments in the file do not explain what the helpers do. I'll point each call at the real class under its real name and keep the argument names and messages, such as "room", "location" and "parse(this)", exactly as they are.

For startsWith, the existing call passes false, 2, null, which looks like the mask-and-marker form used for default arguments. I'll call StringsKt.startsWith(pictureLocation, "TEMPLATE_", false) directly instead. That keeps the prefix check case-sensitive, as the explicit false already does, and drops the synthetic arguments. I could have wrapped these helpers in local utilities. But the Kotlin names are what the rest of the codebase will recognise, and a wrapper would only add another name to learn. The equality check in the fromName loop over templates gets the same areEqual treatment, so the file is consistent.

Edge cases need to behave exactly as before. A whitespace-only location should still count as blank and show EMPTY rather than being parsed as a URI. Because removePrefix only strips a leading match, hasPictureChanged keeps comparing the room's default picture with the location minus the prefix. A bare name like "KITCHEN" and "TEMPLATE_KITCHEN" both count as unchanged against a default picture of KITCHEN. A lowercase "template_" prefix still isn't a template. The same cleanup has to happen elsewhere: PictureSelectionItem calls loadPicture and uses the same kind of unclear types for its click callback and visibility, and RoomListItem and ZenmeTecFragment have the same pattern. Those get the real names too, such as Function1, ObservableInt, MutableLiveData and Transformations. Other callers of RoomPictures probably need a check as well.

Tests should pin down the current behaviour before and after. templateNameFor should return "TEMPLATE_" plus the default picture. isTemplate should be true for "TEMPLATE_KITCHEN" and false for "template_kitchen" and for a URI string. hasPictureChanged should be false for both a prefixed and a bare matching name, and true for a different template or a URI. loadPicture should use the EMPTY resource for null, empty and whitespace-only locations and for an unknown template name, and the named template's resource for a known one, with a stubbed ResourceProvider.